In ConfigingActivity, onActivityResult matches the device-chooser result with a bare 100, while the request itself uses the REQUEST_CODE_CHOOSEDEVICE field. The two values are kept in step only by a comment. If someone edits one without the other, the chosen network is silently ignored. The result handling should follow the request code automatically.

Right now ConfigingActivity declares REQUEST_CODE_CHOOSEDEVICE = 100, with a Javadoc warning that it must equal the literal 100 matched in onActivityResult. The switch there uses case 100. On RESULT_OK, it takes the chosen ScanResult, joins it as an open network with no password, and restarts the timer. Nothing in the code ties the case label to the field, so the comment is the only guard. I'll switch on the field itself. It is a private final int initialised with a constant, so it counts as a compile-time constant and is legal as a case label. With that done, the warning comment has nothing left to explain, so I'll delete it. Renaming or renumbering is not needed.

Behaviour should not change: the value is still 100. A related edit in another activity replaces the literal 29 with PlantMapActivity.REQUEST_CODE, so this fits a wider cleanup. I should still check whether anything else in this activity matches on 100 directly. A test should confirm that a RESULT_OK result delivered with REQUEST_CODE_CHOOSEDEVICE still reaches the connect-and-restart-timer path. It should also confirm that a non-OK result does nothing.